The fragment code carries redundant Kotlin noise: non-null assertions on `viewOfLayout`, which is already usable without them, plus unnecessary casts, unused imports and dead variables elsewhere. These trigger compiler and lint warnings and obscure intent. The code should compile cleanly with the same behaviour.

In `BillingHistoryFragment.onCreateView`, `viewOfLayout` is assigned straight from `inflater.inflate(...)`, and then `viewOfLayout!!` is used twice, once to set the recycler view's `LinearLayoutManager` and once for `BillingHistoryAdapter`. Probably the property is declared non-null, perhaps `lateinit`. If so, the `!!` does nothing at runtime and only produces an "unnecessary non-null assertion" warning. I'll drop the assertions and leave the layout manager, adapter and return value as they are. I still need to check the property declaration, because if it were nullable, removing `!!` would not compile.

The same warning cleanup covers the sibling files. In `SearchNumberFragment` and `WalletReportFragment`, `activity!!` is cast to `Activity` or `Context` for no reason, and those casts are the only uses of those imports. `WalletReportFragment` also has a throwaway `view` local. `AddMoneyTransferCH3_Activity` has a redundant `findViewById` variable and a shadowing `var it:View=it`. In `LauncherActivity`, `networkBuilder` gets `!!`/`?.`, though it is probably non-null. Nothing here should change behaviour. A successful build with fewer warnings and a quick check that the billing history list still renders are enough.